The embedded WebView's camera permission handling follows the user's answer for the page, but it does not tell which site is asking. A request from any other origin, such as an ad frame, should be refused outright instead of being granted the same access the user approved. That way camera access stays limited to the intended web app.

The test's fake PermissionRequest always reports the same fixed origin from getOrigin(), so the existing test only covers the intended page asking for video capture. There it asks the user, and a held request is later granted. Nothing checks what the WebChromeClient's onPermissionRequest does when another origin asks. The production handler probably grants or prompts without looking at the origin. I'll make the handler compare the request's origin with the expected site and call deny() for anything else, without prompting and without granting. That check needs its own look in the client code, since it is not in this test file.

In the test, the request's origin becomes a mutable field whose default is the usual value, so the earlier cases keep working unchanged. After the granted-video case, I'll send a second request for the same video resource with an unrelated origin through the same client. I'll assert that it is denied and that granted stays null. This pins down that an earlier grant does not carry over to other sites. I'll also rename the test so it states this.